The app has two account managers that don't talk to each other. The sign-in screen signs in through the legacy locator's account manager. The root and account screens check app.cache2's locator. So after a user signs in, the gated tabs stay locked, and signing out in one place leaves the other still signed in. Signing in or out through either one should update both, so that navigation follows the real account state.

Right now the legacy AccountManager replaces its model, calls saveCredentials, and posts AccountStatusChangedMessage. The app.cache2 side never hears about any of it, so the root screen's gate still reads signed out. Sign-out has the same problem: each manager clears only its own state and emits SignedOut for itself. I could point the root and account screens at the legacy locator, but two containers would still hold diverging state. The smaller fix is to bridge the two managers. The legacy manager signs app.cache2's user session in when its sign-in is new, using session.getOriginalCredentials(), and signs it out when wasLoggedIn was true. In the other direction, app.cache2's manager signs the legacy one out after emitting SignedOut, guarded by its own z11 flag. That name is unclear, but it seems to mean "was signed in".

The guards are what stop infinite recursion. Each manager signs the other out, but only when it actually had a session. The second call then finds nothing to sign out and stops. Refreshes that aren't new don't re-sign the cache2 side. A test in RootActivityTest should set up RootActivity and sign in through the legacy locator with BasicAuth. After StartScreen.settle(), app.cache2's manager should report isLoggedIn. Signing out via app.cache2 should then leave the legacy manager logged out.